The combo procedures are full of redundant parentheses and no-op arithmetic. Examples are doubled parentheses around simple comparisons, boolean literals wrapped in parentheses, and multiplication by 1. This clutter makes the movement and effect logic harder to read and review. The code should read cleanly, and its behaviour must stay exactly the same.

In CleanknockProcedure, three loops iterate over a copy of world.m_6907_(). Each one skips the acting entity with a check that wraps the `entityiterator != entity` comparison in an extra pair of parentheses. The comparison itself is fine; the parentheses only add noise. The same pattern appears in the sibling procedures: `(false)` passed to MobEffectInstance, `!(entity.m_9236_().m_5776_())` with parentheses that change nothing, a `* 1` on the look-vector components in DashkickProcedure, and a doubled paren around the chat message string in ConfiggetProcedure. I am simplifying these everywhere in one pass so the files stay consistent.

Precedence is the only real risk. Removing the parentheses around `!=` inside an `if` is trivially equivalent. Dropping the ones around `m_5776_()` after `!` is also fine, because the negation already applies to the whole call result. I am leaving the loop bodies, the animation branches and the iteration over the copied list exactly as they are. The code should compile, and the knockback loops should still exclude the caster.